The helpers that drive the reminder editor in tests sit inside ReminderEditorTest with package-private visibility. They open the creator, reach a pager tab, pick a dosing type, save and answer a dialog. New screen tests in another package (history, help, theme, language settings) need the same steps and cannot reach them. The helpers should be shared by every test.

Right now ReminderEditorTest declares static idle(), editor(Intent), tab(activity, position), pickType, save and clickDialogButton with no access modifier. They are package-private, so nothing in the screens package can call them. The new EditorScreensTest and LanguageSettingsTest extend AppTestCase and need idle(), and EditorScreensTest also needs editor() and tab(). Copying the helpers into each class would let them drift apart. AppTestCase is already the shared base, and its doc comment already says it builds the reminders the tests store. So I move the helpers there as protected static and update the comment to say the base also drives the editor.

The method bodies stay exactly the same: the main looper idles after building the creator, the fragment is found by the "android:switcher:" + R.id.pager + ":" + position tag, the menu item is R.id.save_reminder, and the dialog is the latest ShadowAlertDialog. The base needs the matching imports. Robolectric, ShadowAlertDialog, Looper, Spinner, Fragment and the others move with the code. The imports in ReminderEditorTest that are now unused should probably be removed. Its mainScreen() and stored() stay where they are. No new test is needed for this move. The current ReminderEditorTest cases must still pass through the inherited helpers, and the new screen tests show they work from another package.